The shared ref-count connectable source does not follow the connectable contract that the newer operators use. Callers that subscribe observers and later call connect (or reset a finished connection) cannot drive it. It should behave like the other connectable sources: subscribing routes observers upstream, connect sets up or reuses the shared connection, and reset clears a disposed one.

Today SharedRefCountSource keeps its connect logic in subscribeActual(ErrorConsumer2). That method loops, and if the connection is missing or disposed it builds a MulticastSubject from connectionFactory.call() and installs it with a compare-and-set. onDisconnect clears a disposed connection only through compare-and-set, so a newer connection stays in place. onSubscribe(ObserverSink) forwards to upstream. ConnectableSource probably now declares connect, reset and subscribeActual(Subscriber2), as ObservablePublish implements them and CachedObservableSource calls subscribe and then connect. The old names overlap with that contract, so connect logic would sit behind the observable subscribe hook. I am renaming the methods to match and keeping their bodies. The compare-and-set loop and the disposed-only clearing do not change. Wrapping the class in an adapter would only hide the mismatch.

A few other things must follow. The factory now probably returns ResultObserver4, so the local type changes with it. The static initializer should touch EmptyResultCallable in place of DefaultFactory, though what that initializer is for is unclear. Callers of the old method names still need checking. Tests should pin down four cases: repeated connects reuse one live connection, a disposed connection is replaced on the next connect, reset leaves a newer connection alone, and subscribers reach upstream.